The downloading-videos screen uses the wrong condition to decide what to show. The "continue download" bar and the network tips bar disappear when every task has failed. Failed downloads then become stuck with no visible way to resume them. When every task has finished, the bar stays on screen even though nothing is left to do. The pause/start-all button also treats failed tasks as paused.

The wanted behaviour is as follows. The bar and tips are hidden only when everything has finished downloading. The start-all/pause-all state reflects whether every task is paused or already complete. The offline downloading list should follow the same rule.

Today `refreshDownloadState`, `updateNetworkTips` and the path that leaves selection mode all use `DownloadVideoCache.isAllFailed()` to decide whether to hide `continueDownloadLl` and `networkTipsLl`. The comment in `updateNetworkTips` says the tips bar is hidden "once everything is complete", but the condition checks for failure, not completion. The continue button state comes from `isAllPausedOrFailed()`, both in `refreshDownloadState` and in the two click paths in the list adapter that start or resume a tapped entry. So the screen is keyed on the wrong terminal state. When everything has failed, the controls vanish. When everything has finished, they linger.

I'll switch every one of these call sites to a completion-based check, `isAllDownloaded()`, and a paused-or-completed check, `isAllPausedOrDownloaded()`, on `DownloadVideoCache`. Those helpers probably need to be added there if they don't already exist. `OfflineDownloadingFragment` picks its "全部开始" label from the same predicate and has to change too, or the two screens would disagree. I'm keeping the structure of each method as it is and only swapping the predicates, because the visibility logic itself is fine. A local state scan in the activity would duplicate what the cache already tracks.

The change has a side effect I need to check. Failed tasks no longer count as "paused" for the button. A list with only paused and failed entries would make `updateContinueButton(!isPause)` show the running state. I should look at how `updateContinueButton` and the cache classify failed tasks before settling this. The empty-map case is handled first by the `getTaskMap().isEmpty()` guard and is unaffected. A test should cover four cases. First, an all-completed map hides both bars. Second, an all-failed map keeps the continue bar visible. Third, a mix of paused and completed tasks gives the start-all state in both the activity and the fragment. Fourth, tapping an item refreshes the button consistently.